The destination-select analytics call is written in a low-level, hard-to-read form. It goes through a static helper on EyCommonViewModel, passes the view model in as an argument, and ends with a bare trailing integer. It should read as ordinary Kotlin calling the search view model directly, with the same tracked event data.

Right now DestinationSelectHandler builds an AdobeEventSearchData with the selected destination's and airport's codes. It then calls EyCommonViewModel.trackAdobeAction and passes searchViewModel as the first argument. The last argument is a literal 126, which is probably a default-argument mask; it means nothing to a reader. The neighbouring Compose classes in this package are being moved from Composer/Function2 plumbing to @Composable functions with named parameters, and this handler should match that style. So I'll call trackAdobeAction on searchViewModel itself and drop the mask, keeping the link name, the two nulls, the "ond-search:ond_select" page string and the nested map.

This depends on OnDSearchViewModel exposing trackAdobeAction as a member, or as an extension with defaults for the remaining parameters. I still need to check that. Once nothing here uses EyCommonViewModel, its import can go. The surrounding try/catch that ignores analytics errors stays as it is. A null airport or destination still gives null codes. A test should confirm that a destination selection sends the OND_SELECT link name, the page string, and a map holding both airport codes, including the null cases.